The composable functions in UiComponents3 (LoadingBackground, DialogContent, InputField, AlertDialog, RideHistoryDetailsScreen, RideHistoryDetailsContent, LoadingIndicator) still take and pass project-local types instead of the Compose library's own types. This covers the modifier parameter, the restart scope, the remembered boolean state, and the column alignment and arrangement. Their signatures therefore don't line up with the real Compose runtime and UI APIs, or with the sibling component files that are moving to those APIs. The wanted outcome is that callers can pass an ordinary androidx Modifier and that restart, state and layout work through the library's types, with behaviour unchanged.

Right now every public composable in this class takes a ComposeModifier, and every local modifier built in the bodies is typed the same way. That covers the materialized column, row and text-column modifiers, the focus modifier and the exit icon's modifier. At the end of each function, the result of endRestartGroup is held as a ScopeUpdate, and the restart lambda is stored by assigning its block field. In InputField and AlertDialog the remembered mutableStateOf(Boolean.FALSE) is cast to LambdaState. DialogContent types its column alignment and arrangement as HorizontalAlignment and VerticalArrangement. None of these match what androidx.compose exposes, so nothing written against the real Modifier, ScopeUpdateScope or MutableState can call these functions or receive their values directly.

The fix is to switch the declarations to the library types. That means androidx.compose.ui.Modifier for every modifier parameter and local, ScopeUpdateScope for the restart scope, and MutableState for the remembered focus flag. For the layout values it means androidx.compose.ui.Alignment.Horizontal and Arrangement.Vertical. I'll write Alignment.Horizontal fully qualified, because the name Alignment may already mean something else in this package (another file uses Alignment.CENTER_HORIZONTAL as a plain reference). Importing it risks a clash.

The restart scope is the one place where this is more than a rename. ScopeUpdateScope has no public field to assign, so the lambda goes through updateScope instead. The lambda objects themselves stay the same: RideHistoryBackgroundLambda, DialogLambda, InputFieldLambda, AlertDialogLambda, SwitchedLambda, FunctionBinding2 and ProblemIconLambda. They still receive the caller's original changed bits and defaults, so a restart compares parameters exactly as the first call did. I need to check that each of these classes fits the function type that updateScope expects, which is probably a two-argument function taking the composer and an int. The alternative would be wrapping each one in an adapter, but that adds a layer for no gain if they already implement Function2.

Several helpers now have to accept or return the new types. That includes ModifierMaterializer.materialize, FocusModifiers.onFocusChanged, DirectoryHelper.symmetricPadding, ModifierSize.size, PolicyUtils.icon, BoxLayout.columnMeasurePolicy, and the constants UiDefaults.START and AlignmentProvider.TOP. Each of these still needs a look so the assignments type-check. The weight element passed into symmetricPadding in DialogContent is now constructed as fd6 with the same arguments, 1.0F and true. The name fd6 is unclear, so I'll confirm it is the same weight/fill node element before relying on it. The HoverHandler and StateSetter focus callbacks get the state as MutableState, so their constructors have to accept that type. StateFactory.mutableStateOf also has to actually produce a MutableState, or the cast fails at runtime the first time the slot is read.

This has to happen alongside the other component files making the same move. VehicleUiComponents, ScreenContent3 and NewsScreenKt already use Modifier and MeasurePolicy. ScreenContent3 also takes MutableState and Density. Lambda constructors that capture a modifier must agree with the type passed from here. The measure-policy locals in this file (VerticalStackPolicy, HorizontalStackPolicy, OverlayStackPolicy) keep their current types for now, unlike the MeasurePolicy move elsewhere. That is a later step, and they must still accept the new alignment and arrangement types.

For tests, the main thing to pin down is that each composable still recomposes correctly after a restart. Forcing a recomposition of DialogContent, InputField and AlertDialog should re-invoke them with the same arguments and changed bits. A test should also confirm that focusing the input field flips the remembered boolean through MutableState. Finally, a caller passing a plain Modifier should get the same padding and weight layout as before.